The editing tools (shape, enhance, height, skin colour) each carry their own copy of the code that writes a history snapshot to app storage, and they handle errors differently: the height tool crashes on a failed write while the others only log it. Snapshot saving should live in one place and behave the same for every tool.

Today ShapeTool, EnhanceTool and SkinColorTool each open the file with openFileOutput in mode 0, compress at quality 100, close the stream, and print the stack trace on any exception. HeightTool instead uses try-with-resources and rethrows as a RuntimeException, so a failed snapshot there takes the tool down mid-edit. Four copies is how that drift happened. HistoryImageLoader already reads these snapshot files back, so I am putting a static save next to that loading code. It takes the activity, file name, bitmap and compress format, because SkinColorTool writes JPEG to a .jpg name while the others write PNG.

Each caller keeps building its own file name, since the indexing differs. ShapeTool increments currentIndex inside the name. EnhanceTool and SkinColorTool increment it just before. HeightTool uses currentIndex + 1 without changing it. I have to keep each of those expressions exactly as they are. Moving the writes out makes the FileOutputStream and OutputStream imports in the tools unused, so those go.

A test should check that each tool still writes the same name and format, and that a failed write in HeightTool is now logged instead of thrown.